The address model and the other API DTOs mark their JSON keys with a `SerializedName` annotation from an unclear `c.h.a` package that our JSON library probably does not read. Fields whose key differs from the field name, such as `error_description` or `petrol`, may then not bind. The models should use the Moshi key annotation so every field maps reliably.

Today every field in `DtoAddress` carries a `SerializedName(name = ...)` annotation from `c.h.a`. I can't say what reads that package, but the `name =` form matches Moshi's `Json` annotation, so I'm switching to `com.squareup.moshi.Json` rather than to Gson's `SerializedName`, which uses `value`. In `DtoAddress` each key equals its field name, so a missing annotation would hide no difference here. It does matter in `ApiError` (`errorDescription` maps to `error_description`) and in `DtoFuelCost` (`petrolCost` and `dieselCost` map to `petrol` and `diesel`). Those need the same change.

The key strings must stay exactly as they are. The `null` defaults, `@Keep`, the no-arg constructor and the `DtoLocation` type of `location` also stay. Every DTO and request model in the API packages needs the same swap, and I still need to check that no import of `c.h.a` is left and that Moshi is on the build path. A test should parse a full address reply, including the nested location, and check that absent keys leave fields null. It should also check that `error_description`, `petrol` and `diesel` fill the renamed fields.